The bootstrap class under com.appsflyer, along with its run-once flag, its init method and its serializer getter, has unclear, unreadable names. The app and tests have to reach for these names, and that makes the code hard to follow. It needs plainly descriptive names, with the app's startup and the tests behaving exactly as before.

Right now GameApplication.onCreate starts the bootstrap through ObreLix_2.c1KYYYS_fruits(this, BuildConfig.DEBUG). Several tests (ConfigCenterTest, SelteRaControllerTest, SdkBridgeTest, AdHelperTest) parse config JSON through ObreLix_2.RQGtAZp_fruits().fromJson. This test resets the run-once guard by reflection on a static boolean field called OzUHwU3_fruits. Each name's meaning is unclear, so I'm giving them readable ones: SdkBootstrap for the class, init for the entry point, getSerializer for the parser accessor, and initialized for the guard. The behaviour stays as it is. This is a pure rename, so every caller has to move in the same step. The class itself and probably other callers I haven't checked need updating too.

This test is the fragile one. It looks up the guard with getDeclaredField by string, so the compiler won't catch a mismatch. If the field isn't renamed to exactly "initialized", the test fails with NoSuchFieldException at runtime. The field must also stay static and boolean, because setBoolean(null, false) relies on both. The existing test already covers the need: it makes sure the bootstrap runs again in each test even though Robolectric keeps a single process.